The promotion message view holder imports `setDebouncedClickListener` and `setLocalizedText` from the old bare `bindingadapters` and `util` packages. These helpers now live under `app.bindingadapters` and `app.util`, so the file has to point at the new packages to compile like the other view holders.

This holder binds a promotion message. It uses a debounced click listener on its button and localized text through `setLocalizedText`, and both come from top-level `bindingadapters` and `util` imports. The helpers are being consolidated under the `app.` prefix, and many other holders and views are moving their imports to `app.bindingadapters` and `app.util` at the same time. If this file keeps the old paths, it will probably fail to resolve once the old packages are gone.

The fix is to change only these two import lines. I won't add aliases or keep a shim in the old package. The other imports in the file, such as `common.ResourceTuple` and `transformations.EdgeAlignment`, stay unless they turn out to be part of the same relocation, and I still need to check that. One risk: elsewhere `setLocalizedText` is called as an extension on the view, as in `sendGiftButton.setLocalizedText(...)`. If this file calls it in the old free-function form, that call site needs updating too. A compile of the module is the real test, plus a quick check that the button still debounces taps and the text still localizes.